The terms-of-use link span in the social login sheet is hard to read. Its reference to the owning sheet carries an unclear name, `this$0`, and the link address sits in a local called `str`. The goal is clearer naming in this class, so the code says what each value is. Behaviour should stay exactly as it is today.

Right now `TermsOfUseSpan` keeps the `SocialLoginSheet` it was built with in a field named `this$0`. On click it checks `LocalizedStrings.isConnectedToInternet()`. When connected, it reads the `terms_of_use` preference. If that is non-empty it passes that value to `LocalizedStrings.RedirectMe` along with the sheet's context, `"2"` and `"Terms of Use"`. Otherwise it passes the built-in fallback address. When offline, it only calls `show_noInternetToast`. The logic is fine. The trouble is that `this$0` and `str` tell a reader nothing, so I am renaming the field to `sheet` and the local to `url`.

I am deliberately leaving the structure alone. The duplicated `requireContext()` in both branches and the double preference read could be folded together. That would move this past a pure rename, so I am keeping it out. The field is package-visible and not private. Other classes in the package could in principle reference it, so I still need to check for any outside use of `this$0`. The constructor signature does not change. A test should confirm that the stored link is used when present, that the fallback is used when the preference is empty, and that only the toast appears when offline.